From a room, users cannot search its messages, see a list of its threads or open a single thread, and cannot create a poll from the composer's attachment menu. The navigator has no way to reach these screens. Users need search results for a typed term, threads listed with their reply counts, and polls that validate an empty question, post to the timeline and count votes.

This interface is the Dagger component. Every screen that uses injection needs an inject method here, and its injectWith(injector) override calls that method. SearchFragment already has one. A screen that hosts search in its own activity, with a SearchView that passes each query to SearchFragment.search, needs its own inject(SearchActivity). The poll creator also needs entries. It is an activity, CreatePollActivity, that puts a CreatePollFragment into the simple container layout, and the fragment injects its CreatePollController. So I add inject(SearchActivity), inject(CreatePollActivity) and inject(CreatePollFragment), together with their imports. If I leave any out, injectWith does not compile.

I could let these activities skip injection. But VectorBaseActivity expects injectWith, and the fragment needs its controller, so I follow the pattern already in use. ThreadsActivity also gets opened through the navigator. I still need to check whether it already has an inject entry, because I don't add one here. The navigator gets openSearch, openThreadList, openThread and openCreatePoll, and the manifest probably needs the new activities registered. The journey tests should pin down three things. A search for "there" finds exactly the one matching message. A threaded reply shows in the thread and in the thread list with a count, but not in the main timeline. Creating a poll with an empty question shows "Question cannot be empty", and a valid poll then appears in the timeline and counts one vote.